FLEditText loads its clear-icon drawables by raw numeric resource IDs, not by name, and it refers to its styleables through the fully qualified flipboard.app.R path. The numeric IDs break silently whenever resources are added or reordered and IDs are regenerated. The widget could then load the wrong drawable or crash at runtime. The literals also say nothing about what they refer to. Every resource lookup in this view should go through symbolic R references, so the code survives resource regeneration and can be read at a glance.

Right now setClearIconPressed lazily builds clearIcon and clearIconPressed with ResourcesCompat.getDrawable, passing the integer literals 2130837879 and 2130837880. It sizes both by the first icon's intrinsic height. The constructor separately reads the FLTextView and FLEditText styleables through flipboard.app.R.styleable. The integers are tied to one particular build of the generated R class. Any change to the drawable set can shift them, and getDrawable would then return some unrelated image or throw Resources.NotFoundException. I'm replacing them with R.drawable.edit_text_clear and R.drawable.edit_text_clear_pressed. My reading is that these names match what the icons are: the normal and pressed states of the clear button. I'll confirm both drawables exist under those names before relying on them.

I'm also importing flipboard.app.R and shortening the styleable references. That isn't strictly required, but it keeps the file consistent. The alternative is to keep the fully qualified form everywhere and write flipboard.app.R.drawable.edit_text_clear. That works, but it is noisier, and sibling views like FLTextView and FLMediaView are moving to the same import in this pass. FLMediaView has the same problem with literal dimension, drawable and color IDs. The attribute indices passed to getBoolean and getString stay as they are. The recycle-then-reobtain order of the TypedArray is unchanged.

Behaviour should be identical as long as the names resolve to the same resources the literals pointed at. A useful check is a test that inflates FLEditText with the clear icon enabled and triggers the pressed state. It should confirm that both drawables load and that they share bounds sized from the normal icon.